On the main mixer screen, the AdMob interstitial code relies on a class and methods with single-letter names (`l`, `a`, `b`, `c`, `d`, `f`) and on a request builder whose internal fields are edited directly. Nobody can tell which call loads the ad and which call shows it, and this code will likely break when the ads library changes. The other screens are moving to the documented Google Mobile Ads interstitial API. This screen should use that API too, and behave exactly as it does today: load at setup, show the ad if it is ready, and otherwise open the target screen.

Today the screen holds `admobAd` as a type named `l`. During setup, when the first entry of `DJ_Mixer_Splash_Screen.adConfigs` has an `adType` exactly equal to "admob", it constructs `l` with the activity. It then calls `d` with `admobInterstitialId` and `c` with a new `AdmobInterstitialListener`, and calls `requestAdmobAd()`. Any exception in that block is swallowed. `requestAdmobAd()` creates a `d.d.b.c.a.e_2.a` builder and appends the placeholder device string to `builder.a.d`. It wraps the builder in an `e_2` and passes that to `b`. Three click handlers test `admobAd.a()` and call `f()` when it returns true. Otherwise they start an activity. One opens `DJ_Mixer_ListViewActivity` for result with code 1. The other two open `DJ_Mixer_EqualizerView` and pass `nullaudioSessionId` from `deckPlayers[0]` or `deckPlayers[1]`.

The problem is readability and dependence on internals. The names carry no meaning, so I have to work out from the call sites that `d` sets the unit id, `c` attaches the listener, `b` loads, `a` checks readiness and `f` shows. Writing to a builder's nested list field depends on that class's internal layout. The splash, tap-to-start and list screens are switching to `com.google.android.gms.ads` types in the same effort. If this file keeps importing `d.d.b.c.a.l`, the project mixes two ways of doing the same thing. It will probably stop compiling once those internal types are no longer reachable.

The mapping is one to one: `l` becomes `com.google.android.gms.ads.InterstitialAd`, `d` becomes `setAdUnitId`, `c` becomes `setAdListener`, `b` becomes `loadAd`, `a` becomes `isLoaded` and `f` becomes `show`. The request becomes `new AdRequest.Builder().addTestDevice(...).build()` with the same placeholder string. I write the field type and constructor with the fully qualified name because `com.facebook.ads.InterstitialAd` is already imported here, and a second simple-name import would clash. I could wrap the ad in a small helper class so the three click paths share one call. I am not doing that here, because the goal is a direct rename to the documented API with no change in structure. The other screens use the same inline pattern.

Behavior has to stay the same. The `adType` check remains case-sensitive. The setup try/catch still swallows failures and leaves the ad unloaded. The fallback branches still start the same activities with the same extras and request code. Each click path still reads `adConfigs.get(0)` under the same null and size guard. `admobAd` is only touched inside the "admob" branches, so its nullability does not change. `AdmobInterstitialListener` must now be accepted by `setAdListener`. I need to check that it extends the SDK's `AdListener` and not some internal base type.

Around this file, I drop the `d.d.b.c.a.l` import and add `AdRequest`. The listener helper may need matching updates. The splash screen moves initialization to `MobileAds.initialize`. The Gradle dependency on play-services-ads probably needs checking: `InterstitialAd` and `addTestDevice` only exist in older releases, and the version must still provide them.

A test should pin down several things. With an "admob" config, setup sets the unit id from `admobInterstitialId`, attaches an `AdmobInterstitialListener`, and calls `loadAd` once with a request that carries the placeholder test device. With a non-matching `adType`, no AdMob object is created. In each of the three click paths, a loaded ad leads to `show()` and no activity start. An unloaded ad starts the list activity with request code 1, or the equalizer with the audio session id of the correct deck. A plain build of the whole module also confirms that no `d.d.b.c` references remain.